The nine-logo ad wall and its ad manager have misleading names. The view keeps a field called "handler" even though it is the view's presenter, the preload entry point is called "showAd" though it only prepares resources, and the event-reporting parameters are named "spaceType" and "behavior" though they carry an update time and a show count. Rename these so the code reads correctly. Behavior should not change.

In NineLogoWallView the private field named handler is a NineLogoAdHandler built with the view itself, and it drives every data call: loadLocalDataAsync and initData on attach, initData from reload, and onItemClick, recordShowTime and preloadAd for each tile in showData. The name "handler" hints at an Android Handler, and it also shadows the View's own getHandler accessor when read from Kotlin. The field plays the presenter role behind the NineLogoView interface, so I am renaming it to presenter. I am not renaming the NineLogoAdHandler class, because that would reach further than this cleanup needs. Every use of the field is inside this class, so the rename stays local.

Alongside that, GoogleAdManager.showAd only initializes the provider and calls prepareSeqResource, so I am renaming it to preloadAd with an appKey parameter and updating GoogleAdPao.preLoad to call it. I am also renaming the reportAdEvent parameters to match what callers pass: updateTime and showNum. None of this should change behavior. The "19" and "4" branches stay the same, and so does the early return when adInfo has fewer than two fields. A test should check that tapping a tile still goes through onItemClick, and that showData still records a show time and preloads each bean shown.